After I add a refuel from the refuel tab and come back, the list no longer shows that month's refuels and the total is not updated. The month kept in shared memory is also off by one from what the rest of the app expects. Both should stay consistent.

When the add screen returns with ACTIVITY_CREATE, the only thing that runs is fillData(). Its own comment says it rebinds the list to the car cursor, so the refuel list and its total go stale. The forward and back date buttons already refill correctly: they clear m_orders, reset totalValue, open mDbHelper, call fillList() and close the helper. I'll do the same on return, with the close in a finally block so the database is released even if filling throws. I'm not changing fillData() itself, because it probably serves the car-list path. Clearing m_orders and zeroing totalValue both matter. Without that, the rows from before the add would be duplicated and the total doubled.

Separately, the code stores dbMemory.dateMonth as the zero-based Calendar month. The display already prints mMonth + 1, and SM5 now initialises dateMonth as 1-based for the current month. So I'll store mMonth + 1 here too.

A test should cover this flow. It adds a refuel, delivers the result back to the tab, and checks that the first row shows the new amount and that the total matches. It should also check that stepping between months keeps the counts and totals right.